The Hippy-based page code is split across two package names. OmEvvivoManager, OmEvvivoInitParam and their related classes sit under "evvivo" packages, while the Hippy modules live under "hippy". I want everything grouped under the hippy packages, so callers import from one consistent place and the integration is easier to find and maintain.

Right now this file imports OmEvvivoManager from app.evvivo and OmEvvivoInitParam from com.tencent.omapp.module.evvivo. Other pieces of the same feature already live under com.tencent.omapp.module.hippy. The init-param file even has to import OmEvvivoPackageProvider from the hippy package across the split. I am consolidating by moving the package declarations: app.evvivo becomes app.hippy, and com.tencent.omapp.module.evvivo, including its view subpackage, becomes com.tencent.omapp.module.hippy. Once the init param shares a package with the provider, that cross-package import goes away.

I am changing package names only, not class names. OmEvvivoManager, OmEvvivoInitParam, BaseOmEvvivoActivity and EvvivoPromiseHelper keep their names so the change stays mechanical. This file only needs its two imports updated. Every other importer, in Kotlin and Java, has to follow, and so do any bridge and view classes and any manifest entries that declare the activities by fully qualified name. Those entries still need a look. The key check is that the project compiles with no evvivo package references left and that the Hippy activity still launches.